The use-case factories, AcceptCourseInviteUseCase_Factory among them, are written against the inject.Factory and inject.Provider2 types. They should use Dagger's own internal Factory and Provider types instead. That way they line up with the Dagger runtime the rest of the dependency graph expects, and callers can pass Dagger providers straight in.

Right now AcceptCourseInviteUseCase_Factory implements inject.Factory. It keeps a Provider2<CourseEnrollmentRepository> in repositoryProvider, and that same type appears in the private constructor and in the static create(). The factory only stores the provider and never builds a use case up front. The fix is a type swap: import dagger.internal.Factory and dagger.internal.Provider, then use Provider<CourseEnrollmentRepository> in all three places. The field name, the private constructor and the create() entry point stay the same, so there is no behaviour change.

I won't add an adapter that wraps Dagger providers into Provider2. That keeps two provider abstractions alive for no gain. The same swap applies to the sibling factories, such as GetCommentsUseCase_Factory, GetCourseDetailsUseCase_Factory, the account and program factories and LoadPlannerItemsUseCase_Factory. Any caller still passing a Provider2 into create() probably needs a look too. A compile of the module, plus a test that create(provider).get() still resolves the repository lazily, should settle it.